The visibility handling in LessonWebViewClient passes raw integers such as 0 and 8 to setVisibility and compares getVisibility against 0. This needs a comment to decode. The code should use the named Android View visibility constants so readers can see intent at a glance, matching the cleanup in other classes.

Today LessonWebViewClient shows the progress view (the binding's `light` view) when a page starts loading by calling setVisibility(0). When the page finishes, it checks getVisibility() == 0 and, if so, calls setVisibility(8). A comment is the only thing explaining that 0 means VISIBLE and 8 means GONE. The behaviour is correct, but the magic numbers are easy to misread. For example, 4 would mean INVISIBLE, which keeps the view's layout space, so a wrong digit would go unnoticed. I'll swap in View.VISIBLE and View.GONE.

These constants equal the literals, so nothing changes at runtime. View is already imported because the locals are typed as View, so no new import is needed. The explanatory comment probably becomes redundant; I may trim it or leave it. The same substitution is going through other classes such as VideoPageChangeListener, SettingsActivity and ActivityClickHandler, and the remaining changed files likely need the same check. No new test is needed. Existing behaviour checks should still pass: the progress view is visible after onPageStarted and gone after onPageFinished.